The all-functions screen decides which home functions can be pinned as "common" and cleans up the saved common list, but those rules live behind two oddly named helpers in a Google ML Kit internal package. That makes them hard to find, read or test, and ties our home grid to a library's internal classes. I want the rules to live with the home feature in our own code, with unchanged behaviour: the "more" tile and blank uris can't be made common, and saved lists get the old "training" uri renamed, invalid entries dropped and duplicates removed, keeping saved order. The rules should be covered by unit tests.

Right now `AllFunctionsViewModel` imports `zzqg` and `zzqh` from `com.google.android.gms.internal.mlkit_common` and calls `zzqg.isCustomizableHomeFunction` and `zzqh.normalizeHomeCommonUris`. The names are unclear, and the package is a library's internal namespace, not ours. These calls carry real product rules. `addToCommon` returns early when a uri isn't customizable. Loading normalizes the raw saved uris and rewrites storage only when the normalized list differs. The visible list drops non-customizable permissions. The defaults are the first four customizable uris in server order. The resolved common set is the normalized saved list, falling back to those defaults when it is empty.

I'll write the two rules as plain top-level functions in `com.dalnovik.follow.ui.home` and import them directly. Wrapping them in an object would keep the awkward qualified call style for no gain. The home package is where they belong. The home screen probably needs the same rules, which I still need to check. A uri is customizable when it isn't blank and isn't "more_functions", because the "more" tile always ends the grid. Normalization maps "training" to "/training", filters through the customizable check, and then applies `distinct()`.

The order of those steps matters. The rename has to come before deduplication, so a saved list holding both "training" and "/training" collapses to one entry. `distinct()` keeps the first occurrence, which preserves saved order. The view model normalizes `savedCommonUris` a second time when resolving, so the function must be idempotent. Running it again on its own output has to change nothing, or the "rewrite only if changed" comparison would misfire. Blank here means whitespace too, since `isNotBlank` rejects " ". The common items still follow server order because they are filtered out of `visibleFunctions`. That part stays as it is, and so does the four-item default. Once the call sites stop using the old helpers, I should check whether anything else still references them.

A unit test should pin down three things. First, a normal uri like "wallet" is customizable, while "more_functions" and a whitespace-only string are not. Second, a mixed saved list normalizes to the expected list in saved order: duplicates, the legacy "training", the "/training" form, an empty string and "more_functions" should come out as "wallet", "/training", "pm". Third, while I'm in this code I'll confirm that "/training" appears in `Constants.menuList`. If it didn't, migrated entries would be silently dropped from the visible list.